Reading and downloading chapters breaks in two ways. The pieces a tall page is cut into come back already recycled, so they cannot be drawn. The source bitmap is also recycled behind the image loader's back, so a later load of the same page can get a dead bitmap. Separately, if any page or the cover is missing on the server, the background task throws. Instead, a missing cover should still let the chapter go into the history without a picture. A failed chapter download should end, show the server-error toast and save nothing.

In the page-loading task, each URL is fetched with Glide's submit().get() and handed to bitmapResize. The pieces are collected, and then the source bitmap is recycled directly. Inside bitmapResize, each slice is made with createBitmap, compressed to a stream and decoded back. The decoded bitmap is added to lstBitmap and then recycle(decoded) is called on it. So every piece returned to the caller is already recycled, which is backwards. The bitmap that should be freed is the intermediate slice, imageBitmapPiece, not the decoded copy the caller keeps.

Fixing that has one trap. createBitmap may return the source itself when the requested region covers the whole image. If I recycled imageBitmapPiece blindly in the main loop, I could recycle the Glide-owned source. So I only recycle it when it is not the same object as source. In the remainder branch I switch the recycle call from decoded to imageBitmapPiece, without that check.

The source bitmap belongs to Glide. Calling recycle() on a bitmap Glide may cache or reuse can hand a recycled bitmap to a later load of the same URL. The right way to give it back is to keep the FutureTarget from submit() and call Glide.with(_context).clear(target) once the pieces are made. I keep the existing null and isRecycled guard and still set bitmap to null afterwards.

For the network failures, the cover task in SaveImageHistory calls get() unguarded, and a missing image throws inside doInBackground. The history entry is worth keeping even without a picture, so I catch the exception and add an empty ByteArray in place of the cover. The list still has the one element the rest of the flow expects. Whether the history code and its later display cope with a zero-length image is something I still need to check.

The two chapter-download tasks are different. DownloadMangaChapterr takes a list of URLs and fetches the cover through urlToByte2. DownloadMangaChapter takes already cut bitmaps and loads profilepicture through Glide. A chapter with a missing page should not be stored half-complete. I wrap each doInBackground body in a try and clear the list on any exception, so an empty result means the download failed. onPostExecute already dismisses the progress dialog. Right after that I show R.string.toast_servererror and return when the result is empty. Without that guard, result[result.size-1] would throw on an empty list, and nothing reaches DownloadedMangaLite. Toast needs importing. I chose the empty-list signal over a separate flag because it is the minimal change to the AsyncTask signatures and callers.

The tests should check three things. A page of 2500 pixels, fed to GetMangaPage2, should come back as three pieces, none recycled. Loading the same URL through Glide afterwards should give a bitmap that is not recycled. SaveImageHistory with a cover URL the server does not have should still produce a history entry. For downloads, both DownloadMangaChapterr with a missing URL and DownloadMangaChapter with a missing cover should dismiss the progress dialog and show the server-error toast. Afterwards checkData for the chapter should be false. A normal download should still store its pieces as before.